The plan features screen in the in-app subscription flow is fed the wrong data. It receives the organization's date format and currency symbol from stored preferences, but what it needs is the plan the user has picked and the product details the store returned. The view model also runs its own purchase flow, separate from the shared launcher the rest of the app uses for store purchases. I want the features screen to work from the selected plan and the store's product details, and its purchase action to go through the common launcher, so there is a single path for starting a purchase.

Right now the view model's nested preferences holder reads a date format and a currency symbol from shared preferences. These surface as getOrgDateFormat and getOrgCurrencySymbol, and the features page passes them to PlanFeaturesScreen as lazy lambdas. The view model also has a subscribe(context, planCode) method. It casts the context to an Activity, records selectedPlan, queries product details for that one plan inside withBilling, stores the result in productDetails, and launches the billing flow on the UI thread. If the cast fails it bails out quietly, and if no offer comes back it calls fail(result, false).

The problem is that this view model ends up as a second, private purchase launcher. The screen gets formatting hints when it should get the real store data. Price and period text belong with the store's ProductDetails, not with organization settings. Starting a purchase should go through the shared launcher from the finance core UI components, so the behaviour matches the other subscription screens. That is why I'm removing subscribe, the two org getters and their preference accessors, along with the Activity, BillingFlowParams and QueryProductDetailsParams imports they were the only users of.

The page will pass lambdas for viewModel.selectedPlan and viewModel.productDetails, plus a launcher that hands the details and the activity to ActionHandler built with the view model. Keeping these as lambdas matters. They are read when the screen calls them, not when it is composed, so the screen always sees the current plan and the latest list. I'm changing productDetails from an immutable emptyList-typed property to an ArrayList<ProductDetails>. Whoever loads the store products can then fill it in place, and the screen reads one list that stays the same instance. The meaning of the 2 passed to ActionHandler is unclear from here and needs a look at that class.

There are several loose ends. Nothing in this file fills productDetails any more, since subscribe did that before. I need to confirm the shared path, or some other loader, populates it before the screen reads it, or the screen will show an empty plan list. selectedPlan defaults to an empty string and is now only set from outside, so the screen has to cope with nothing selected. onPurchaseStarted still exists and sets isProcessing. I should check that the shared launcher calls it, or the processing indicator will never turn on. withBilling and fail may now be used only by the remaining billing code, and I should check whether they are still needed. Any other caller of the removed getters or of subscribe has to move too.

A test should check that the features page passes the view model's current selectedPlan and productDetails at call time, not a snapshot taken at composition. It should also check that the purchase lambda goes to the shared launcher and not to a view-model method, and that the features screen no longer reads date_format or currency_symbol from preferences.